The SDK's capability package exposes its callback message type under the name `Message2`. Everything that implements or fakes `BloomClient` has to spell it that way in the `fetch` and `runBatch` callbacks. The type should be known simply as `Message`, and every caller should compile against that name, so the public API reads cleanly.

`BloomClient` declares `fetch` and `runBatch` with callbacks typed `(Message2) -> Unit`. The test fakes implement those signatures and emit `CodeMessage`, `DataMessage` and `RequestFailure` through them. These include the table-backed client in `DeviceUpdateTest`, the no-op clients in several view-model and activity tests, and the client in `ServicePortal`. The "2" suffix in the name is unclear and carries no meaning for callers. Once the type is `Message`, every override must match the interface exactly, or it stops compiling.

I rename the type across the board rather than adding a typealias. A typealias would leave two names in circulation. In this test file that means the import and both override signatures. The fetch logic, which records each oid in `asked` and maps table values to messages, stays as it is. The concrete message classes probably still need to be checked to confirm they subtype the renamed type. I also need to search for any remaining `Message2` references in production code. The existing tests are enough to pin the behaviour down: they must compile and pass unchanged.